Two kinds of block behave unreliably. Walking into a gumball handle sometimes turns it without dropping anything: a turn that should produce a one-up gumball only does so about 13% of the time and otherwise leaves the flap empty. Every turn of a handle, west or east, should drop exactly one gumball on that handle's own side, and one-ups should still appear. Separately, on a machine whose locale uses a comma as the decimal separator, such as German, the spinning goal post's random signpost chance never gets a fractional value. It should roll the same way in every locale.

In the gumball handle procedure, the branch that spawns a one-up gumball is wrapped in a `Math.random() < 0.13` check, and nothing else spawns when that check fails. So any turn that lands in that branch usually drops nothing. The existing tests hide this. The west test loops up to 100 turns until something falls and checks only that one drop. The east test runs up to 600 turns until a one-up shows up and accepts turns that drop nothing. I plan to remove the inner roll so the branch always spawns its one-up, which makes every turn drop exactly one entity. How often one-ups appear overall then depends on the outer condition choosing that branch, which I still need to look at.

The goal post builds its chance from `new DecimalFormat("##.##")`, which takes the default locale's symbols. Under `Locale.GERMANY` that gives strings like "2,37". The anonymous `convert` helper probably parses with a dot-based parser and returns 0 when parsing fails, so `RandomSignpostChance` becomes 0 instead of a fraction. I could make the parser accept commas, but it is simpler and narrower to make the formatter emit a dot: pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps producer and consumer agreeing no matter what the JVM locale is. In the same procedure the special big ring is summoned twice in a row with the same command, apart from the leading slash. I will drop the duplicate so only one ring appears.

For the handle tests, I want every turn to be checked. The west test runs 60 turns. Each turn must still return the spinning block and spawn exactly one entity at (3.0, 64.0, 5.0), which is the flap two below and two south of the handle at (3, 66, 3). The entity is removed afterwards so the next turn's `spawned()` starts clean. After the loop, the handle must be back to `GumballHandleBlock` facing WEST. The east test also requires exactly one drop per turn at x = 4.0, runs at least 60 turns, and continues until a one-up has been seen. One edge case: if that branch were never chosen, the loop would not end. So the one-up path must stay reachable, and I have to accept that this loop has no upper bound.

For the locale fix, the test sets the default locale to `Locale.GERMANY` and restores the previous one in a `finally`, so other tests are not affected. It places a goal post up to three times. It passes as soon as `RandomSignpostChance` differs from `Math.rint` of itself, meaning it has a fractional part. A roll that formats to a whole number is possible but rare, and three tries make a false failure unlikely. Before the fix, every attempt parses to 0, so the test fails every time. That is exactly what should be pinned down.

The unrelated Amy heart change also touches this area: players no longer get excluded as targets. Its test lives in a separate ability test class.